The view binding classes look up each child view through a helper called `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer`. The name says nothing about what the helper does, so anyone reading a `bind` method has to chase the call to learn that it finds a child view by id. The lookup should read as what it is: a clearly named child-view finder used the same way in every binding class, with no change in behaviour.

In this binding class, `bind` casts the result of `MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer(view, id)` for each child: `button`, `descriptionTextView`, `formContainer`, `linearLayout6` and `titleTextView`. It then null-checks each one in nested ifs before it builds the binding around the `ScrollView` root. The helper plainly does a find-by-id under the root, but its name is unclear and its class name suggests media or parcel code. Other binding classes like `FragmentVotingBinding`, `BlockTextBinding`, `FragmentVirtualSessionBinding` and `FragmentEnumNavBinding` call the same helper, so this is a project-wide naming problem and not something local to this file.

I am going with `ViewFinder.findChildViewById(view, id)` in the `o` package, which keeps the same argument order and the same return semantics. Because of that, every call site only needs its class and method name swapped. The casts, the null checks and the order in which ids are checked all stay as they are, so the id reported for a layout with several missing children does not change. I won't wrap this in a local helper inside each binding class, because one shared finder keeps things consistent. The import changes to `o.ViewFinder`, and every other file that imports the old class has to be updated in the same pass, or the build breaks. Whether the old helper has other callers still needs a look before it is deleted.

A test should inflate this layout, call `bind`, and check that every field is the expected view. It should also check that when one child is missing, the failure names the same id as before.